The plan-day edit screen talks to the event bus and to the bottom sheet library through short, meaningless names such as c_2.a().a(this), b_2, f, and a builder chain of bare .a(0), .b(...), .a(true), .a(). Nobody reading it can tell what registering, unregistering or building the item sheet actually does, and the same pattern runs through the other activities, fragments and event classes. We want these calls written against the libraries' real public API names, with the same behaviour: the same sheet, the same item actions, and the same event registration lifecycle.

Right now PlanDayEditActivity registers with the bus in onStart through c_2.a().a(this) and unregisters in onStop through c_2.a().b(this), with a comment saying the two are meant to match. When an item is tapped it dismisses any open sheet and builds a new one from com.github.a.a.a_2. The chain passes 0, the AppBarLayout, the headers menu resource and true, sets an f listener whose onBottomSheetItemClick handles the menu choice, and ends with a bare .a() that yields the b_2 dialog. Why the names are this short is unclear, but they hide intent. The logic is fine; the call sites are what need attention.

I am rewriting each call in the names the libraries publish. The bus becomes de.greenrobot.event.EventBus with getDefault().register and unregister. The sheet comes from BottomSheetBuilder using setMode, setAppBarLayout, setMenu, expandOnStart, setItemClickListener and createDialog, typed as BottomSheetMenuDialog with a BottomSheetItemClickListener. I am not wrapping these in a local helper or adding an adapter layer. CalendarActivity already mixes readable calls like setAppBarLayout into the same chain, which suggests the readable API is there to call. A direct one-to-one rename keeps the change reviewable.

The risk is the literal arguments. The old .a(0) only turns into setMode(MODE_LIST) if that constant's value is 0, so I need to confirm it in the library. I also need to check that .a(true) really is expandOnStart and not some other boolean setter, and that .b(menu) is setMenu. The overloaded .a names make a wrong mapping easy to miss. In onStop, unregister must still run before super.onStop(), and it must pair with the register in onStart. The rest of the sheet code, the cancel listener and the dismiss of a previous sheet, I leave as it is.

The same rename has to go through every caller. That means the CalendarActivity variants and FoodLogDetailFragment, including its number picker builder. It also covers RecipeDetailFragment, where I need to check its onStop as well as onStart. The event classes and adapters that post through c_2.a().c(...) become EventBus.getDefault().post(...). For testing, I would open the edit screen, tap an item, and check that the sheet opens expanded in list mode with the headers menu. Each menu action should behave as before and cancel should still work. Events posted while the activity is started should reach it, and none should arrive after onStop.